Drivers can see their documents listed with a status such as "Not uploaded", but they cannot do anything about it. Tapping a row does nothing, so a missing or rejected document cannot be fixed from the app. Tapping a document should open it with its photo (or PDF pages), number and, only where one is needed, expiry date. The driver should be able to pick a new photo, edit the details and send it for review, and the list should then show it as under review. Vehicle sharing by code and the vehicle list's per-row menu also need end-to-end coverage.

Today HolderDocument only renders a document's name, number, expiry and review status. It has no click handler, so the document list is read-only. ModelDocumentList.DataBean also lacks three fields: the image link, whether an expiry date is required, and the driver vehicle id. A screen that opens a single document therefore has nothing to show, and nothing tells it whether to ask for a date. The gap is that the app lists the documents but never lets the driver act on them.

My plan is a DocumentViewerActivity that receives the row's DataBean serialized as JSON in a DOCUMENT extra. I prefer that to passing an id and fetching again, because the list already holds everything the screen needs and the round trip is avoidable. HolderDocument gets a click on document_row that starts the viewer. The model gains document_image, expire_date_required and driver_vehicle_id. EndPoints gets an UploadDocument entry so the viewer can post the new photo, number and date.

The viewer has several edge cases. The expiry layout stays hidden unless expire_date_required is true. A link ending in .pdf loads into the PDFView instead of the image view. If the driver presses update before picking a photo, the screen shows the please_select_image snackbar rather than sending anything, which is why selectedImage starts as "NA". The existing number and expiry prefill the fields, and a null value shows as empty.

The most important test starts with online_enable turned off and document 2 removed from the store, so the main checklist shows five rows. Its second row leads to the document list, where "Identity Card" reads "Not uploaded". Opening that row must show the name with the expiry layout gone. Pressing update with no photo must give the please_select_image message. After the test picks a JPEG and types ID-7777, update must finish the viewer. The newest driver_documents entry must then carry document_id 2, driver_id 1, that number, status PENDING, and an image string starting with the data prefix the server receives. Reopening the list must show "Under review". For the pick itself, I will build the ImagePickerActivity from the started intent and feed its result back to the viewer. The test preloads the chosen file through ImagePickerActivity.pick, and I still need to confirm that hook behaves as the helper expects.

I also want the vehicle side pinned down in the same test class. With existing_vehicle_enable set and a second driver, the code button must be visible. An unknown code must give the toast "No vehicle has this code". A lowercase "dl1234" must still fill in DL01AB1234 with its make "Maruti Suzuki" and switch the button to add_own_vehicle. Proceeding then asks for a code: a wrong one must produce a "Wrong code" snackbar, and the one stored in vehicle_requests must end in the success alert. The resulting driver_vehicles copy must belong to driver 5, have shared_from 101 and keep the number.

Finally, the vehicle list should show what each vehicle still needs. With document 4 gone, the first row reads "Upload the documents" with share code DL1234, and its first menu item opens DocumentListActivity with DRIVER_VEHICLE_ID 101 and DOCUMENT_FOR VEHICLE. The second row reads "Set up the services", and its first menu item opens LanraLinActivity for 103. These checks depend on the holder exposing its popup, which still needs a look.